FpRemoteConnection no longer fits the RemoteConfig contract that RemoteFiscalPrinter and the stub now use. That contract names its operations reset, connect, disconnect, exchange and addSubscriber. It signals remote failures with RemoteCallException and takes a Subscriber for incoming messages. The adapter still offers close, lock, tryUnlock, sendAndReceive and setListener, throws ConnectionException and holds a ConnectionListener, so it no longer matches the interface it claims to implement. It should honour the current contract with its behaviour unchanged, so that the remote fiscal printer can run over a real channel again.

FpRemoteConnection wraps a RemoteChannel. Its close calls release on the channel, and lock and tryUnlock drive the channel's lock and release. sendAndReceive forwards a FieldAccessor packet and turns RemoteException into ConnectionException. setListener stores a ConnectionListener and registers a ConnectionListenerAdapter on the channel. RemoteFiscalPrinter now calls connect, exchange, disconnect and addSubscriber on RemoteConfig and catches RemoteCallException. The stub implements reset, connect, disconnect, exchange and addSubscriber. So this class has drifted out of step with the interface.

I am renaming in place rather than adding a second layer of shims. reset calls release, connect wraps the lock call, disconnect keeps the tryUnlock body, and exchange keeps the sendAndReceive body. Each RemoteException becomes a RemoteCallException(message, ex) with the same Polish messages, so only the exception type changes. The method tags inside those messages still say lock and sendAndReceive. I leave them alone rather than churn log text.

The listener field becomes a Subscriber. That means ConnectionListenerAdapter, which reads this.listener back, probably has to dispatch to a Subscriber now, and I need to check it. disconnect should keep swallowing failures as tryUnlock did, because callers such as cancelReceipt call it after a successful exchange. Any other implementers or callers of the old names need a look too. A test should check three things. exchange wraps a channel RemoteException in RemoteCallException with the cause kept. reset releases the channel. addSubscriber registers exactly one adapter on the channel and stores the subscriber.